During onboarding, two callbacks only throw an IllegalStateException today. One fires when the notification permission prompt returns, the other when the screen resumes. Either crashes the app. Answering the permission prompt should move on to the next step. Coming back from the external signer with an account should leave the Signer step.

Right now ModelCallback.invoke ignores its kind and throws "has no body yet". The callbacks were waiting on OnboardingViewModel to exist. It now has advance and its step state, so I can fill them in. Kind 0 is the permission result. Whatever the user chose, it just advances and returns Unit.INSTANCE. I won't branch on the granted value, because the step should be left either way.

Kind 1 is the resume effect. It reads stepsState and works out the current step with ListUtils.D0(state.index, state.steps). It advances only when that step is OnboardingStep.Signer and the account's session state is non-null, meaning an account came back while the app was away. It returns null. The Signer check keeps a resume on any other step from skipping ahead. A test should pin three things down: the permission callback always advances, resume on Signer with a session advances, and resume without a session or on another step stays put.